The payment screens carry misleading or dead fields. `PembayaranActivity` has `unusedValue`, which in fact holds the server's `success` code that decides whether the PIN dialog opens. It also has a static `defaultFlags` that nothing meaningfully uses. The subclass's `unusedText` actually holds the payer's PIN. I want names that say what these fields hold, the dead field gone, and no change in behaviour.

Right now `PembayaranActivity` declares `unusedValue`, and both callbacks write `response.getInt("success")` into it and branch on whether it equals 1. That name is simply wrong. The static `defaultFlags` is only copied into a local in each callback's `onError` and then ignored. In `TerimaPembayaranActivity`, `unusedText` is filled by `onInput` and returned from `pin()`, so it is the payer's PIN. I'll rename these to `successCode` and `payerPin` and drop `defaultFlags`. Because the fields are public and touched from the callback classes, every reference in `PembayaranCallback`, `TerimaPembayaranCallback` and the subclass has to move at the same time, and the dead locals in `onError` go too.

While I'm in `onCreate`, I'll tidy two small things. The `Toolbar` cast is redundant because `findViewById` is generic, so the import can go. I'll also replace the literal 0 in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. A test should confirm that a `success` of 1 still opens the PIN dialog, that any other value still shows the alert, and that `pin()` in the receive flow returns the text typed into the dialog.